Several comments in TextColorSheet and the other bottom sheets run far past the line width the rest of the code keeps to. That makes them awkward to read in an editor or a side-by-side review. Rewrap them to fit without changing their wording or any behaviour.

TextColorSheet has two comments that overrun the line width. One sits in the constructor and explains why the colors list already exists when the adapter is built. The other sits in onDestroyView and explains why onActivityCreated has to run between onCreateView and the point where binding is cleared. The same onDestroyView comment appears, word for word, in TextSizeSheet, TextCurveSheet, TextSpaceSheet, TextOpacitySheet and TextFontSheet. Other long comments sit in BackgroundColorSheet, StrokeSheet, StrokeFragment, LogoSheet, StrokeSizeListener and TextEditorSheet. Nothing is wrong with the code itself; the problem is only how the comments read.

I rewrap each comment at a word boundary so every line fits within the width the surrounding code uses, and I keep the exact wording. The text is already accurate, and rewording it in the same pass would make review harder. I keep each file's existing indentation, since StrokeFragment and StrokeSizeListener use three spaces. No statements change, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.